The batch request sender has accumulated confusing and misspelled field and variable names: an invoice list whose name misspells "invoice", a counter that misspells "inserted", a capitalised field holding the last built request, a column map called "tr", a parameter called "xcon", and index variables whose names say nothing. They make the batching and auto-payment logic harder to read and review. The code should use clear, correctly spelled, conventionally cased names throughout, with no change at all to behaviour. The same naming cleanup applies to the SQL query variable in the attachment downloader.

The class builds batched XML requests. It uses a `ColumnMap` (now in a field named `tr`) to group line-item rows by a DocNumber or line id column. It copies the trailing results into `newRecords` using `bdValue`/`eValue` bounds. It builds a request per record into `Response`. In auto-invoice mode it collects invoice rows into `autoPayInoviceArray` and allocates a payment across them. None of these names tell a reader what they hold, and two are misspelled: `autoPayInoviceArray` and `countLinesInstertedInBatch`. `Response`, `PayTxns` and `SQLQuery` break Java casing conventions for fields and locals. The comments already explain the logic, but the identifiers fight them.

My plan is a pure rename. `tr` becomes `columnMap`, `Response` becomes `response`, and the two misspelled names become `autoPayInvoiceArray` and `countLinesInsertedInBatch`. `bdValue` and `eValue` become `firstIndex` and `endIndex`, which matches how the loop uses them: the start is included and the end is left out. The `xcon` parameter of `prepareObject` becomes `insertStatement`. `PayTxns` becomes `payTxns` and `SQLQuery` becomes `sqlQuery`. The comment in `buildPaymentLines` that names the invoice array has to be updated as well, or it will point at a name that no longer exists. In the attachment downloader I apply the same `sqlQuery` casing, and `setAttachments` takes `records` in place of `pRecord`. Renaming a parameter does not change the method's signature, so overriding and callers are not affected.

I'm deliberately not restructuring anything the names hint at. For example, the subtotal-aware index arithmetic could be pulled into a helper, or the two column-scan loops could be merged. Either would change control flow in code with subtle precedence: the DocNumber loop runs second and wins over the line id. That should be a separate, reviewable change. The one small non-rename edit is in the batch-full branch. There `batchItemRequests` is set to null and then immediately given a new `StringBuilder`. The null assignment is dead, so I drop it. Nothing reads the field between the two assignments, so behaviour is identical.

I need to check a few things. All the renamed members are private fields or locals, so no other class can refer to them by name. Still, I should search the project for reflection or string-based access to field names like `autoPayInoviceArray`, and for any serialization that might rely on them. `response` as a field name could shadow a local of the same name somewhere in the class, so I'll check each method that declares a `response` variable. For `columnMap`, the lowercase field must not collide with the `ColumnMap` type in the places where it's used. Java resolves these by context, so `new ColumnMap(...)` still refers to the type.

The edge cases are the ones the comments describe, and the rename must leave them alone. Index bounds are skipped when `firstIndex` is negative. The subtotal line is left out when `subTotalExistsInBatch` is set. In allocation, each invoice gets the smaller of its balance and the amount left. `countLinesInsertedInBatch` is loaded from `BatchNumberOfLineItems` when it is zero, and then counts down.

Tests should pin the current behaviour rather than the names. Line items should still group by DocNumber over the line id column. In the example from the comment, size 5 with pendingCount 2 and a subtotal seen, indices 2 and 3 are copied. A batch of exactly `batchSize` items should be closed, sent and reset. Payment allocation of 150 against balances 100 and 80 should produce lines of 100 and 50. Batch numbers should follow from `BatchNumberOfLineItems` in the same way. If those pass both before and after the rename, the change is safe to merge.